The metadata form's row models do not line up with the rest of the feature. Every derived value reads the metadata's kind through a property name that the metadata model apparently no longer uses: the numeric flag, the keyboard input type, the default for negative numbers, the date/time icon, the barcode flag and the photo/signature flag. The date/time row's selection listener is also declared with a type that looks like an unrelated camera class. Callers such as the new form adapter need to build these rows and pass an ordinary callback. All of this should compile and keep behaving exactly as it does today.

Every row model in MetadataModel decides its behaviour from the kind of its metadata. The text input sets isNumeric and inputType for NUMBER and CURRENCY. arbitraryZeroMin is true when min is below zero. With no min it defaults to true for NUMBER and false for CURRENCY. The date/time row uses R.drawable.ic_time_24dp for TIME and DATE and 0 for anything else. The barcode rows set isBarcodeMetadata only for BARCODES, and both image rows set isPhotoOrSignature for PHOTOS and SIGNATURES. All of these read metadata.metadataType. As far as I can tell, the metadata class the rest of the feature now uses exposes this as type. I should confirm that before touching anything. If it holds, each of these reads is what breaks the file.

The plain fix is to read metadata.type at every one of those places. I could instead add a metadataType extension that forwards to type and leave this file alone. That would keep two names for the same field, and the next reader would have to work out which one is real, so I prefer one name everywhere. The comment on isNumeric already says the two must cover the same types. I will rename both in the same pass and leave their type lists alone.

The date/time model declares onDateTimeSelectionListener as androidx.camera.camera2.adapter.f. It is unclear why a camera adapter type sits on a form row, and no form code could sensibly build one. I am changing it to (Boolean) -> Unit so that callers can pass a lambda or a function reference. What the Boolean means is decided where the listener is created and where the layout calls it. I still need to look at both, so that whatever was passed before still fits the new signature. Nearby types are being tidied the same way. MetadataSaveHandler becomes a typed Function1<Object, Unit>, and the barcode models hold it as onManualBarcodeSubmitListener. The view model's events are renamed to metadataEvents. The binding layouts and the new MetadataListAdapter should be checked against these models once this file compiles.

Some edge cases must keep their current results, and they are easy to disturb during a rename. A min of exactly 0 is not below zero, so it gives false for both numeric kinds. The `?:` default only applies when min is null. A row of some other kind that ends up in a barcode or image model still reports false. Any kind other than TIME or DATE still gets icon 0. hasErrorRes in the text and date/time models still reads the constructor value, not the errorRes property.

A test should build each model with metadata of each relevant kind and check the derived values. isNumeric and inputType should agree for NUMBER, CURRENCY and one text kind. arbitraryZeroMin should be checked with min at -5, 0, 3 and null, for both numeric kinds. iconRes should be checked for TIME, DATE and another kind, and the two boolean flags for matching and non-matching kinds. It should also check that a plain Kotlin lambda is accepted as onDateTimeSelectionListener and is called with the flag it is given.